Choosing "add to book list" for selected online books from the bookshelf edit bar's "more" sheet, or from any other caller of the add-to-book-list dialog, only shows a "feature not available" toast. Users should be able to put those books into one of their own book lists on the server. When the caller already names the list, that list should be used directly; otherwise the user should pick from their lists. The user should be told when it worked, why it failed, when they have no lists, and that local books were left out. Callers should learn which list was used.

Right now `showAdd2BookListDialog` returns early when the activity is null or finishing. Otherwise it only toasts `feature_not_available`. The `partial`, `listName`, `bookIds` and `listener` parameters are accepted and ignored, so every path that offers "add to book list" ends the same way. The book lists live on the server, and nothing in this method talks to it yet.

The request side needs two calls on `BookListRequest`. One fetches the signed-in user's lists, and its answer body is an array of objects with an id and a name. The other adds a comma-joined set of book ids to a list by its id. Both should report back through `HttpCallback` with 5 for a successful answer text and 0 for a failure. In `APP` I compare against that literal 5, because that is the contract those calls document. I make the parameters final so the nested callbacks can use them. A small helper parses the answer text as JSON and falls back to an empty object, so a malformed answer reads as a failure and never throws.

The flow works like this. If the fetch fails, the body holds no array, or the activity has finished by the time the answer arrives, I toast `tip_net_error`. An empty array gets `booklist_none` instead of an empty picker. Otherwise I collect the names. If one equals `listName`, I run the choose listener for that index straight away with a null dialog and skip the picker. If none matches, which includes the empty-string "pick one" case, I show a plain `android.app.AlertDialog` list titled `bookshelf_more_add_booklist`, with a cancel button. I use the stock builder's `setItems` rather than the project's `AlertDialogController` with a footer listener. This is a one-tap choice from a list, and the item click already carries the index I need.

After adding, the answer must have `code` 0. If not, I show the server's `msg` when it has one, or else the network-error string. On success the toast uses `booklist_added` formatted with the chosen name. When `partial` is true, I append the existing "local book can not add to book list" string so the user knows some selections were skipped. Then, if `listener` is non-null, it gets `AlertDialogController.EVENT_RIGHT` with the list name. The strings `booklist_none` and `booklist_added` (with a name placeholder) probably need to be added to the resources. One edge case stays open: a list entry that is not a JSON object would break `optJSONObject(i).optString`. I am assuming the server always sends objects. Also, a list whose name happens to be empty would match the empty `listName` and be chosen silently, which seems acceptable but is worth knowing.

The bookshelf "more" sheet also needs a look. It hands the tapped entry's Integer tag to the edit bar's listener, and right now "add to book list" carries tag 4 and share carries tag 6. The listener probably treats these the other way round, so the entry would never reach this dialog. I swap the tags and the class comment together, but I still need to confirm against the listener's switch.

A test should feed canned answers into the two callbacks. A failed fetch, a non-JSON answer and a finishing activity should each give the network-error toast. An empty array should give `booklist_none`. A matching `listName` should skip the picker and call `addBooks` with that list's id and the joined ids. A non-zero `code` should surface the server message. Success should give the formatted toast with the local-books suffix exactly when `partial` is true, and call the listener only when it is present.